The WebSocket client interface and its implementation have drifted apart, so the module does not compile cleanly. The interface promises raw strings and a generic cloud-event type, while the implementation and the SDK repo work with typed downstream events and decoded event data. The builder also passes a parameter name the implementation constructor does not take. The public contract should expose typed events end to end, so the SDK can filter on event type without casts.

Right now `WebSocketApiClient` declares `rawEventsFlow()` as `Flow<String>` and `eventsFlow()` as `Flow<BaseCloudEvent<*>>`. The implementation overrides `eventsFlow()` with `Flow<Any>`, so the signatures disagree. `CloudEventRepoImpl` wants `getFilteredEventFlow` to filter on `it.type` and return `Flow<CloudEventData>`, and that only works if the client hands back `CloudEventData`. I'll type `eventsFlow()` as `Flow<CloudEventData>` and `rawEventsFlow()` as `Flow<CloudEventDownstreamEvent>` in the interface. The alternative is loosening the repo to `Flow<*>` again, but that throws away exactly the typing the call-event payloads need. The builder's `build()` passes `domain =`, but the implementation constructor probably names it `endpoint`, so I'll rename the argument there. The builder setter and field stay `domain`.

Other things have to move with this. The implementation's `eventsFlow` override changes to `CloudEventData`. `sendTestEvent` and the repo's `sendEvent` take `CloudEventUpstreamEvent<*>`, so callers can pass any payload. State fields are renamed to `exception`, and the ping setting becomes `pingIntervalMillis`. I still need to check how `rawEventsFlow` is implemented. A test should show that a filtered flow emits only events whose `type` matches exactly, and that `build()` still throws when no domain is set.